The user info registration screen no longer builds because the gender, country and birthday pickers call the shared radio-list and date dialog factories with argument names those dialogs no longer accept. The screen should compile against the dialogs' current parameter names and behave exactly as before. Choosing a gender, birthday or country should still update the profile, and choosing a country should still stop location detection.

Today this fragment opens `RadioListDialog.newInstance` for gender and country, passing `items`, `selectedIndex` and `onItemSelected`. It opens `DateDialog.newInstance` for the birthday, passing `currentSelectedTimestamp`, `maxTimestamp` and `onSelected`. The dialog factories now use different names. The radio list takes `listItems`, `defaultSelected` and `onItemClick`, which matches how the blaster mapping screens call it. The date dialog takes `selectedDate`, `maxDate` and `listener`. Because these are named arguments, the old names simply fail to compile. I could switch to positional arguments, but that would hide any reordering in the factory signatures. Renaming the arguments keeps the call sites self-describing.

Only the argument names change. The values stay the same: `items`, `countries`, `selectedItemIndex`, `currentCountryIndex`, `currentTimestamp` and `threeYearsAge`. The callbacks stay the same too, including the gender cast, the `Gender.apiValue` update, and the country path that removes the location listener, posts false to `ldDetectLocation` and saves `CountryModel.code`. In the radio list calls, title and the null second argument remain positional. I still need to check every other caller of both factories in the project. A test, or a quick manual run, should confirm that each picker opens with the right preselection, that birthday is capped at three years ago, and that each selection still reaches `updateProfile`.